The one-book item in the book store list shows stale content when views are recycled. If a book has no description, the previous book's description still shows. The bottom padding also drifts: when the layout's own bottom padding is zero, a normal item bound after a last item can keep the larger last-item padding. Each bind should reflect only the current book and its position.

The bind method sets descView only when the description is non-empty. A recycled view therefore keeps whatever text the last book left there. The fix is to clear it with an empty string in the else branch. That matches how scoreTagView and scoreView are already reset when their data is missing. For padding, defaultBottomPadding is captured lazily and only while it is <= 0. So if the layout's real bottom padding is 0, it is never treated as captured. It gets re-read from getPaddingBottom() on every bind and picks up dp_14 left by an earlier last-item bind.

I'll use -1 as the "not yet captured" sentinel, assigned in the init code next to lastItemBottomPadding. The check becomes < 0, so a genuine 0 is kept after the first read. I could read the padding eagerly in the constructor instead, but keeping the lazy capture changes less. I need to confirm the field isn't assigned a default elsewhere that would undo the sentinel. Tests should bind a described book and then an undescribed one and expect empty text. They should also, with zero layout padding, bind a last item and then a normal item and expect bottom padding 0.